The score is wrong after some moves. When a move leaves a board where checkGameOver's probe moves find merges, the player is credited with the probes' merges instead of the ones the move really made. When the move ends the game, the score submitted to the leaderboard misses that move's merges. Every move should add exactly its own merges, before game over submits the score.

Right now trySlide adds a random tile and then calls checkGameOver before anything moves mergeScore into score. The doc comment on pushUndo says onTouch adds mergeScore to score only after slide returns. But checkGameOver probes possible moves, and those probes overwrite mergeScore. So the move's merges are replaced by whatever the probes found. With a top row of 2,2,4,8 swiped left, the real merge is worth 4, but the probe then sees 4+4 and the player would get 8. At game over it is worse: checkGameOver submits score before the move's merges have been added at all.

I could save and restore mergeScore around the probes, but that still leaves game over submitting a score without the last move. So I fold mergeScore into score right after addRandomTile and before checkGameOver, then reset mergeScore to 0 afterwards. pushUndo then sees mergeScore at 0 and score already complete, so I update its comment to say so. I should still check whether onTouch's later addition now adds nothing or would double count. The tests should pin down two things. First, the game-over path ends at 104, with the same 104 on the easy leaderboard. Second, the 2,2,4,8 case scores exactly 4, and the newest undo entry begins with "4,".